The text input session's edit-command and IME-action callbacks use unclear, mismatched types: the fields hold one type while the session-start method takes two others. I want one clearly named callback type used throughout, so the code is readable and the parameters match what is stored.

Today PlatformTextInputSession stores onEditCommand and onImeAction as ga0, but its override of a receives them as se and vr. It marks the editor focused and stores state and callbacks before StartInput is queued. The mismatch hides what these callbacks are, and it is unclear whether se and vr relate to ga0 or how they are converted. The same ga0 type runs through other code: ConsumeSuspendContinuation.savedBlock, StateHolder.runDefault, forwardGesture and LaunchedCollector. So I'm giving it one readable name, Callback, and its method the name invoke, not i. Renaming only locally and leaving the other code on ga0 would keep the confusion.

Because a is an override, the p61 declaration has to take Callback in both slots too, and every caller passing se or vr values needs a look. Nearby unclear types also get names, for example ItemDragState, ItemHandle and ReorderableItemScope. Behaviour should not change. A test should check that after a, a queued StartInput sees the new callbacks, and that invoking them still sends edit commands and IME actions.